The Robolectric tests driving real screens keep misbehaving. Lottie animations never start, because the window's app visibility stays off in the test environment. A second click within one test is often swallowed by ButterKnife's click debounce. Activities left open keep their EventBus registrations into later tests. The shared test support should let tests show screens properly, click reliably and close what they opened.

B2Support today offers waitFor, confirmDialog and the AsyncTask start helper. confirmDialog idles the main looper and then calls performClick on the dialog's yes button, relying on the idle to let ButterKnife re-enable clicks. That only works when the pending re-enable runnable is still on the current looper. If an earlier click's re-enable was lost, for example dropped with a previous test's looper, the static `enabled` flag on DebouncingOnClickListener stays false and the click does nothing. So I want a `click` helper that idles, forces `enabled` back to true through reflection and then performs the click. confirmDialog should go through it. Another approach would be to make tests wait out the debounce, but a dropped runnable would never fire, so setting the flag directly is the dependable fix.

Lottie stays idle because Robolectric never dispatches app visibility to the view root. A `shown` helper calls `dispatchAppVisibility(true)` on the decor view's parent through ReflectionHelpers and idles so the animation can start. It returns the activity so it chains after `setup().get()`. For leftover screens, `close` pauses, stops and destroys each ActivityController. Each test still has to call it itself, probably in an @After. Tests should check that an animation-gated flow reaches its result screen, that a second confirm within one test takes effect, and that a closed activity no longer receives events.